The same "take the write lock, close the profile database, reopen it, release the lock" sequence is written out twice in this helper. Both profile-switch paths should share one definition of the sequence, so they cannot drift apart and a future fix lands in both.

There are two places that close and reopen the database. The first, after `ToggleUtils.signOffMessage` is saved, takes `ProfileDatabaseHelper.lock.writeLock()` and calls `closeInstance()`. It appears to continue the same way as the second, which sits in the branch where `id` differs from `ProfileDatabaseHelper.profileId`. That second one takes the write lock, calls `closeInstance()` then `getInstance(context)`, and unlocks in a `finally`. I should confirm the first copy really matches before merging them. Keeping two copies means that a change to one, such as different locking or error handling, can quietly miss the other.

I'll add a private static helper in this class that takes a non-null `Context`, and both paths will call it. The explanatory comment about keeping readers out moves onto the helper. Only this class needs the sequence, so I don't move it into `ProfileDatabaseHelper`, and no other file has to change. The `profileId` comparison stays at its call site, because the first path reopens unconditionally. A test should check that both paths still reopen the database. It should also check that the write lock is released even when `getInstance` throws.